The analysis test class is meant to cover J8 self-evaluation. That means paging only the questions the user marks himself, blocking hand-in while a typed score is above the question's, and opening the report once the score is valid. It also carries an unrelated check that the analysis shows a lost question with the user's own score. That check depends on a specific exam record and on how the pager tags its page fragments internally. I want this class to test self-evaluation only, and its class description should say no more than that.

At present the class holds the self-evaluation tests plus analysisGivesALostQuestionTheUserScore. That test signs in and opens ExamAnalysisActivity for record 502 with EXAM_EVAL_KEY set to false. It waits for the ViewPager2 adapter to report three items and moves to position 1. It then polls until the fragment tagged "f1" shows "0" in user_exam_grade. The private helper page looks up a fragment by tag and returns its view, and only this test uses it. The Javadoc's last sentence describes this test and nothing else.

I am taking the test out rather than rewriting it. It checks a different feature from the one the class documents, and it is tied to fixture data for record 502. It is also tied to the "f" plus position tag naming that ViewPager2's fragment adapter uses internally, which is not a contract this project owns. I could harden the lookup, for example by walking the fragment manager. But that still leaves a score-rendering assertion in a class about self-evaluation. If the grade display needs coverage, it probably belongs with tests focused on the analysis page.

Removing the test and page makes the View and TextView imports unused, so they go as well. The Javadoc sentence about the analysis score goes too, so the description matches what remains. I should check whether Fragment and ViewPager2 are still used by the remaining tests or by scoreInput before leaving those imports. The surviving tests still need to pin down three things: self-evaluation pages only the self-marked questions, hand-in stays blocked while the typed score exceeds the question's, and a valid score plus clicking exam_bottom_eval starts ExamReportActivity.